The physical-limitations onboarding screen is out of step with the code around it and does not build. Selections pass through as strings while every limitation and category id is an integer. The code still reads the old field name on the limitations list and the old import for fitness levels. It builds the preferred-activity parameter from a set where a list is expected. The state mapper needs the dependencies this class keeps private. Callers also have no direct way to get the screen's state from the global state. The screen should compile and map selections consistently again.

Right now `EltaLioViewStateMapper` takes a `Set<String>` as the selection in `buildViewState`. It checks that set against `EltaLioCategory.Recovery.id` and the other ids, which are probably `Int`. `EltaLioStateMapper` already builds `selectedIds` as a set of `Int` from `limit.id`. `SelectedLimitationsCollector` and `PhaseTransitionCollector` are moving to `Set<Int>` as well. So the string typing is the odd one out, and checking an `Int` against a `Set<String>` probably doesn't compile anyway. I'm changing the parameter to `Set<Int>` so one id type runs from the state mapper through the collectors into this class.

The limitations container is `EltaLioList`. This class still reads and copies its entries through `dormeVia`, but the state mapper now uses `list`. I'm renaming every access, the construction and the `copy` calls. None of the selection logic changes. The general Prosthetics flag keeps previously chosen leg and arm prosthetics. The general Recovery flag keeps at most one earlier recovery kind, with meniscus ahead of ankle sprain and ankle sprain ahead of cast removal. The early `return`s inside `apply` stay, because they give the same result as the trailing `let`. Entry order still follows the enum, not the selection.

In the parameter-dispatch function, only two things move. The postnatal case builds `PreferredActivityList` from `listOf(ActivityType.FITNESS)` instead of a set, which I expect matches its constructor now. The postnatal and mobility checks read `list` instead of `dormeVia`. `newState` is still the snapshot taken before this call's dispatches, so the reset path still removes the values stored at that point. The `FitnessLevel` import moves to `app.fitness`, where I expect the type now lives.

The structural part is the link to `EltaLioStateMapper`. That class reads the rules provider and item factory from this mapper, and it now builds the back and next flows itself. It constructs `SelectedLimitationsCollector` and `PhaseTransitionCollector` with the mapper and its `actionDispatcher`, and the phase emitter with `actionDispatcher` alone. It can only do that if those constructor properties are visible. The properties it referred to before, `rulesProvider` and `itemFactory`, don't exist under those names. One option is to add forwarding getters under the old names. I'd rather drop `private` from `actionDispatcher`, `eltaLioItemFactory` and `eltaLioRulesProvider` and have the state mapper use the real names, which avoids two names for one thing. I'm also adding a small entry point that takes a `GlobalState` and returns `EltaLioState` by delegating to `EltaLioStateMapper(this)`. Callers then have one place to get the screen state, and the mapping logic itself stays in the state mapper.

Other places need checking too. Anything that still calls `buildViewState` with string ids, or reads `dormeVia`, has to move. `getDefaultIds()` on the rules provider and the `items` type change in `EltaLioState` are handled next to this. Helpers such as `hasMobilityOrProstheticLimitation` and `hasRecoveryLimitation` probably already work on the list and the container, but that still needs a look.

Tests should pin down the following for `buildViewState` with integer ids:
- Unknown ids are dropped.
- Output follows enum order.
- The general Prosthetics selection keeps prior leg and arm prosthetics.
- The general Recovery selection keeps only the highest-priority earlier recovery kind.

For the new entry point:
- A non-InProgress onboarding state yields `Empty`.
- An InProgress state yields `Loaded` with the expected selected ids.

A dispatch test should confirm that postnatal sends a list-backed `PreferredActivityList` containing fitness.